In the published-house list for agents, tapping the first button on a card (tv_button0) does nothing. It should open the listing's detail screen, the same one that opens when the user taps the card itself, so the button is not a dead control.

Right now the adapter's onClick reads the Send item from the view's tag and switches on the view id. The tv_button0 case breaks straight away, so the tap is swallowed. The lv_infor case already does what I want. It checks infor.getType(), and for "1" or "4" it starts OldHouseInforActivity, with the other types handled further down that branch.

Rather than copy that type-based intent logic into a second case, I'll drop the empty tv_button0 case and place its label directly above lv_infor, so it falls through into the same code. That keeps one copy of the routing and lets both stay in step. I still need to check that tv_button0 gets the same TAG set and has this adapter as its click listener, or infor will be null. A test should confirm that tapping tv_button0 for each type opens the same activity, with the same extras, as tapping lv_infor.